The second complete-profile screen misbehaves in several ways. Email fields do not reliably bring up an email keyboard. When the phone number fails validation, the screen shows its error banner but probably keeps going as if the form were valid. On devices whose language is not English, picking a date does not update the stored date. After an error-state refresh, phone fields can end up with a length limit that does not fit the formatted number. I want each of these fixed so that keyboards, validation, dates and phone input behave the same in every locale.

I'll start with the keyboard setup. When the rules say "emailaddress", the code calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It sets no input class, so the class bits are empty and the IME has no text class to apply the variation to. The numberpad branch passes TYPE_CLASS_NUMBER, which is a real class. The email branch needs TYPE_CLASS_TEXT combined with the email variation. Then the field is a text field with the email variation on top.

Next is the phone validation branch in the submit path. It shows the error banner and posts a runnable to hide it after 3500 ms, then it just leaves the if. Because it never stops, the code after the if/else probably still runs and carries on as though the input were fine. The else branch does the normal work, stripping the display form down to digits. The error branch should end right after it schedules the hide, so an early return fits there. I'll check what follows the if/else to make sure nothing in it is needed on the error path, such as restoring a button state.

The date handling has the same flaw in four places in this file. The text shown in the field is produced by simpleDateFormat, which the comments call the Locale.US display text. It is then parsed back with a "MMMM dd, yyyy" SimpleDateFormat built with the default locale. On a device set to, say, French or German, English month names like "March" do not parse. The ParseException is caught, so prevDate silently keeps its old value and the picked date is lost for later logic. I'll give each of these parsers Locale.US so they match the formatter.

I considered a different fix: drop the string round trip and build prevDate straight from the calendar truncated to midnight. That would be cleaner, but it changes more code in four copies. The same pattern also appears in LexisCompleteProfileActivity, UTMACustodianNameActivity and EditBenefeciariesHomeActivity, and matching the locale there is the smallest consistent change. I'll confirm java.util.Locale is already imported here. It probably is if simpleDateFormat uses Locale.US, but I'll look. I'll also update the comment that still says the parser uses the default locale.

Then updateFieldErrorStates. It resets each background, shows the banner for an invalid email or a phone shorter than 14 characters, and rebuilds the length filters, with max replacing min. For phone rows, that rebuild can leave a LengthFilter of maxLength. The formatted form "(555) 123-4567" is 14 characters, so a smaller max from the rules can block or cut the formatted number. After the generic filter logic runs, phone rows should end up with a 14-character LengthFilter, and I'll note that in the method's doc comment. I'll confirm that the spot where I set it only runs for phone-type rows and not for every other field.

For tests, a few things need pinning down. An email field's input type should include both TYPE_CLASS_TEXT and the email variation. A short phone number should show the banner and not proceed. With the default locale set to a non-English one, picking a date should set prevDate to midnight of the chosen day. After updateFieldErrorStates runs, a phone field should still accept a full 14-character formatted number, whatever maxLength the rules give.